In the information list, a row whose document ID, name, contact company or amount is empty can show the value from an earlier item, because the recycled view keeps its old text. Each empty field should appear blank, so users never see another document's data.

In setData of the view holder, each of the four text fields (tvId, tvName, tvCompany, tvNum) is written only when StringUtils.isEmpty returns false. The comment above says it plainly: an empty field leaves its view unchanged. Since a RecyclerView reuses holders, a view that showed data for one list item keeps that text when it is bound to an item whose field is empty. The row then shows a stale ID, name, company or amount.

The smallest fix is an else branch for each check that sets the view to an empty string. I'm keeping the existing isEmpty checks and the "" + concatenation rather than rewriting the bindings, so non-empty values still render exactly as they do today. I'll update the comment to say empty fields now clear their view. The status label further down carries its own comment about empty handling, which I'll leave as is. A test should bind a holder to a fully populated item, rebind it to an item with all four fields empty, and assert that each TextView ends up blank.